When the QQ third-party check-register request returns a non-200 status, or a 200 with an empty body, no listener hears anything. The UI can wait forever with no error. Such responses should reach listeners as the existing check-register error.

Right now onResponse in DoQQCheckThirdPresentImpl notifies listeners only when the code is 200 and the body is non-null. Every other case falls off the end of the method silently. Retrofit treats an HTTP error as a normal response, so onFailure never runs for those cases. That is why callers never get onCheckRegisterError. The comment on the method even documents that these cases trigger nothing.

I want to route those cases into the existing onFailure rather than loop over mCallbacks again with an error call. That way error reporting stays in one place. I'll wrap the response in retrofit2.HttpException so the status is carried along. The success branch needs an early return, otherwise onFailure would also fire after a success. A 200 with a null body should fail too, not only non-200 codes. The comment needs updating to match. The same fix applies to the sibling presenters.

A test should check three things: a 500 response yields exactly one onCheckRegisterError per listener, a 200 with a null body does the same, and a 200 with a body yields only onCheckRegisterSuccess.